The logging tag holder classes in the app playback package have generic names like GenericScreenTag, TertiaryScreenTag, ActivityScreenTag and HostScreenTag. None of these names says which class it serves. GenericScreenTag, for example, only caches the tag for PodcastItemViewHolder. Anyone reading a log call or an import cannot tell which screen a tag belongs to without opening the holder, and that makes the logging code hard to follow and easy to misuse. Each tag holder should be named after the class it serves, and every call site should use it under that name. Log output should not change.

Today PodcastItemViewHolder imports app.playback2.GenericScreenTag under the alias LogTag. It calls LogTag.getTag() wherever it logs. That covers TagLogger.debug and TagLogger.error in the download callback, the date-parse failure, the download button click, delete, download and start-download paths, plus one plain Log.d of the trackId. The holder class's own doc comment says it caches the TagLogger tag for PodcastItemViewHolder. The name GenericScreenTag hides that, and the alias LogTag hides it further at the call site. The same pattern repeats elsewhere. RecentPodcastsFragment uses TertiaryScreenTag, BaseNavigationActivity uses ActivityScreenTag, and PodcastDetailFragment uses HostScreenTag. None of those names maps clearly to its owner.

The fix I want is a pure rename. GenericScreenTag becomes PodcastItemViewHolderTag, and the others get the same owner-based names: RecentPodcastsFragmentTag, BaseNavigationActivityTag and PodcastDetailFragmentTag. In this file I also drop the alias. I import PodcastItemViewHolderTag directly and write PodcastItemViewHolderTag.getTag() at every call. Keeping the alias LogTag and only changing the imported class would be a one-line edit. But it would keep the call sites just as opaque, and that defeats the purpose. The name should be visible where the tag is used.

I considered replacing the holders with a plain companion constant inside each class. That would change how and when the tag is computed, and it would touch more than naming. The holder's doc comment says the tag is computed once at class load. I want that behaviour to stay exactly as it is, so I rename and leave the bodies alone. getTag() keeps its signature, and the Java and Kotlin callers don't care about anything but the class name.

There are a few edge cases. The moved holder is a Java file, so the file name has to match the new public class name, or the build fails. The Log.d call on trackId in the bind path must switch too, not just the TagLogger calls. It is easy to miss because it uses android.util.Log directly. The rename must not change the string the tag resolves to. Log filters and anyone grepping logs depend on that value, and since I'm not touching the getTag() body it should stay the same. I should still check that getTag() doesn't derive its value from the holder's own class name rather than from the class it serves.

Beyond the files in view, I need to search the whole project for any remaining references to GenericScreenTag, TertiaryScreenTag, ActivityScreenTag and HostScreenTag. Other holders in app.playback2 probably follow the same generic naming, and their users should be renamed in the same pass. That keeps the scheme consistent instead of half-migrated. Any LogTag alias left in other files should go too. ProGuard or R8 keep rules that name these classes, if there are any, need a look.

As for tests, the main check is that everything compiles with no lingering references to the old names. A small unit test could pin each holder's getTag() to the tag value it returned before, so a future rename can't silently change log tags. For PodcastItemViewHolder specifically, a test that triggers the download error path could assert that the logged tag is the value PodcastItemViewHolderTag.getTag() returns.